The chat screen's message paging does not work from the Java side. MessagePagingCollector has to give transformLatest a transform that, for each Boolean flag the chat flow emits, emits the pages of contextualLaunchLambda started at a given startId. The Java callers build that transform as (startId, model, completion) and call it as (collector, value, continuation), and nothing in Kotlin can be built or called that way today. Until it can, the paging step cannot be wired up.

Right now the file has only the suspend extension contextualLaunchLambda(startId, x, flow). It pages from startId and emits the shared flow into the collector it is given. Nothing wraps it in the shape the Java callers expect. They build their suspend lambdas with a trailing completion that is null because the block has not started, and they call them as a three-argument function whose last argument is the continuation. Other files now give ActionContinuation3 and SuspendAction the same (captured…, completion, kind) constructors for the same reason, so I am matching that pattern. I will add a small class that implements Function3<Any?, Any?, Any?, Any?> and ignores the completion.

One option is to subclass SuspendLambda, as CoroutineTaskLambda does. That means writing a state machine by hand. Instead, invoke can wrap the call in a suspend () -> Unit and run it with startCoroutineUninterceptedOrReturn on the continuation it receives. That returns COROUTINE_SUSPENDED or the result, which is the contract transformLatest expects. The casts are unchecked: a value that is not a Boolean fails with ClassCastException instead of being ignored. I still need to check that the MessagePagingCollector call site passes arguments in that order. A test should show that emitting true and then false cancels the first paging run, and that the pages from startId reach the downstream collector.